A retailer or distributor whose password contains a character such as "&" cannot use the app properly. The password appears to be sent unencoded in the request URL, so the backend receives only part of it. Sign-in, recharges, profile edits, password changes and the reports probably all fail for such users even though their credentials are correct. Passwords with special characters should work on every screen exactly as plain ones do. The test suite should also use such passwords, so that this kind of breakage is caught wherever the app sends the user's credentials.

Every test in the main screen suite signs in as "retailer" with "ret123". The user-type test also signs in as "dist" with "dist123". Both passwords are plain letters and digits. Several tests also call the backend directly through `get`, with the password written into a query string, such as `MobRecharge.aspx?UserName=retailer&Password=ret123&...`, `ChangePwd.aspx...` and `getprofile.aspx...`. With passwords like these, nothing in the suite would notice if the app pasted the password into its URLs without escaping it. That is probably what the app does today, and it is why users with an "&" in their password get nowhere.

"&" is the character that exposes this most plainly. Inside a query string it ends the parameter. A raw "ret&123" reaches the backend as `Password=ret` followed by a stray `123` parameter, and the credentials check then fails. So I am changing the seeded credentials to "ret&123" and "dist&123" rather than adding one separate special-character test. That way every flow the suite already covers has to carry an awkward password: the drawer, home dashboard, tiles, logout, statement, profile, change password and contact screens. The backend's seeded users and the app's request building probably have to change along with this. I still need to check both, and the user "user123" in the reports tests appears to stay as it is.

The calls that go through the UI, `signIn` and the old-password field in `changesThePassword`, take the raw "ret&123", because that is what a person types. The direct backend calls are different. `get` takes a finished query string, so the test has to write the password already encoded, as `ret%26123`. I considered having the helper encode the query itself. That would also encode the real "&" separators, though, and `get` has no way to tell a separator from a password character. Writing the encoded form by hand keeps the helper unchanged and makes each call site say exactly what goes over the wire. The same split applies in the recharge, add-money and report tests: `signIn` gets the raw form and the direct `get` or `recharge` helpers get the encoded one.

The stale-login test is a small edge case. It changes the password behind the app's back, using `ChangePwd.aspx` with the old password encoded in both `Password` and `OldPassword`, and the new password "other1". That new value has no special characters, so it needs no encoding, and the test still checks that the home screen sends the user back to `Login`. In `changesThePassword`, the new and confirm fields stay plain ("new456" and "new465"). The test still checks the mismatch path, and the old password typed into the form now contains the "&".

The "&" does not cover every character that needs escaping. A "+", "%" or space would each behave differently. I am keeping to one clearly breaking character, because it shows whether encoding happens at all, and I am not adding a larger set here. In the report tests I am also adding checks that tapping a row in recharge history or the downline report starts no activity. This is a separate small point, but it belongs to the same pass over those tests.

The tests should pin down that, with an "&" in the password, sign-in succeeds and every screen loads and saves its data. Examples are the dashboard name "Ravi_Retailer", the saved profile fields read back through `getprofile.aspx`, and the recharge list, debits and payment requests in the other suites. If the app ever sends a password unescaped again, these assertions should fail right away.